The binding classes override lifecycle methods named `i0`, `g0`, `t` and `C0`. These names say nothing about what the methods do, so the bindings are hard to read and maintain. The binding lifecycle methods should have descriptive names, applied the same way in every binding class.

In `PlainTextBinding2`, the constructor calls `i0()` after `setRootTag(root)`. The `i0` override sets the dirty flags inside a synchronized block and then calls `C0()`. `g0` reports whether bindings are pending, and `t` is the protected method that runs the bindings under the same lock. Going by the other bindings, `g0` checks whether `dirtyFlags` is non-zero, `i0` sets the flags to 1, and `t` clears them. Read that way, the methods are invalidate-all, has-pending, execute and request-rebind, so I'll call them `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

This is a rename only. The synchronized blocks, the flag values and the call order stay exactly as they are. Because these are `@Override`s of base-class methods, the base declarations and every sibling binding have to be renamed together. A subclass left on the old name would break the build, because its `@Override` would no longer match a base method. Comments that still mention `i0`, `g0` or `C0` also need a look. A test should construct a binding, check that `hasPendingBindings` is true after construction, then call `executeBindings` and check that it reports false.